When a user edits a group's name or creates a new group and leaves the screen before the server responds, the network call keeps running. When it finishes, its callbacks touch the fragment's context and back stack even though the fragment is gone, which can crash the app. Requests should stop delivering results once the screen is destroyed.

Both the edit path (the method that reads `viewModel.getGroupnameValue()` and calls `openApiRepository.editGroup`) and `makeGroup` start an Rx chain on `Schedulers.io()` and subscribe to it. The returned disposable is thrown away. The existing comment says so: the callbacks call `requireContext` and `popBackStack` after the fragment has detached, and `requireContext` throws in that state. The fragment already has a `compositeDisposable`, so the cleanest fix is to add each subscription to it and clear it in a new `onDestroy` override, before calling `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause` or `onDestroyView`. A request in flight should survive a brief pause such as the keyboard or a dialog, and should only be dropped when the fragment itself goes away. I'm using `clear()` rather than `dispose()` so the container stays usable. I'll also rewrite the comment to describe the new behaviour.

Both subscribe chains need the same wrapping, with the closing parenthesis after the error lambda. I should check whether `onPause` already clears the composite, since that would also cancel these calls early. One edge case: if the fragment is destroyed mid-request, `viewModel.showLoading()` has already run and no callback will hide it. That is probably fine because the view is gone too. A test should start each request, destroy the fragment before it completes, then complete the source and assert that neither the success nor the error callback runs and nothing throws.